The browse-workouts tests reach their screens through shortcuts that no user takes. They load the bundled courses by hand and call the navigator directly to open the all-workouts page or the courses tab of the main screen. So they never check that a new user, after the first start, can actually get there by tapping.

The tests should start the app as a new user does, then reach the all-workouts list and the course divisions by clicking through the home screen. That way a break in the real path shows up as a failing test.

Right now allWorkoutsFiltersByGoalAndOpensTheChosenCourse calls loadBundledCourses and then PageNavigator.openAllWorkout on the application context. aDivisionOfTheCoursesTabOpensItsCourseList does the same kind of thing with openMain(app(), false, false, 1) and opens the started intent. Neither test touches the launcher, the consent, the guide or the home's own entry points. A broken home item or tab switch would go unnoticed. The screen test kit is getting a firstStart helper that drives the launcher intent, accepts the consent if it shows, picks male and lose-fat in the guide, and returns the MainActivity the guide opens. I want both tests to start from that, not from the navigator.

For the all-workouts test, I wait until a WorkoutMoreItemView is on the home, click it, idle, and assert that getCurrentTab is 1. Then I look for R.id.btn_all_workout and click it. The courses page may be stacked with other pages in one window, so I use shown, which only descends into views that are shown. That keeps me from hitting a hidden copy. After that, the filtering and course-opening checks go on from nextStarted as before. The division test clicks R.id.tab_main_courses and waits for the beginner division text as before. Its name can stay.

A waitUntil guards each lookup but the tab's, because courses load asynchronously after the first start. The explicit loadBundledCourses calls go away, so I'm relying on the first start syncing the bundled data itself. The PageNavigator import is no longer needed. The rename states the home-entry path, and the tests now pin down both the home item and the tab switch.